The hammer-4 scene's state is hard to follow because its field names describe things the scene doesn't do. The timer and offsets that drive the camera shake are named as if they were about spawning. The timer that limits vibration is named as if it tracked misses. The particle sprite and its pool carry a vague "Flying…2" name. There is also a MoveModifier that is built in the constructor and never used. I want the scene, its update handler, swing modifier, fade modifier and pool to use names that say what each piece does, with the dead code gone. Behaviour must not change, so future tuning of the shake, vibration and particles is less error-prone.

Right now Hammer4Scene holds several timing fields whose names don't match how they are used. lastTapMillis and tapIntervalMillis gate the hit in the touch path, where taps closer than 150 ms are ignored. lastSpawnMillis, spawnIntervalMillis, lastSpawnX and lastSpawnY are only read by Hammer4UpdateHandler, which uses them to step the camera shake at most once per 10 ms and to keep each new offset different from the last one. lastMissMillis and missIntervalMillis are checked in Hammer4SwingModifier before every vibrate call. Nothing is spawned or missed through those fields. Anyone trying to adjust shake speed or vibration frequency would look in the wrong place.

I'll rename them for their real roles: lastHitTime and hitIntervalMillis, lastShakeStepTime and shakeStepIntervalMillis, lastShakeX and lastShakeY, lastVibrationTime and vibrationIntervalMillis. All initial values stay as they are. The particle type becomes GravitySprite and its pool becomes GravitySpritePool, and the scene field becomes spritePool. The static helpers become obtainSprite and recycleSprite, and hammerTextureRegion shortens to hammerRegion. The constructor parameter becomes activity instead of parent, since it is assigned to this.activity anyway. The constructor also creates a MoveModifier with all-zero arguments and then drops it. It is never registered or referenced, so I'll delete it together with its import. Constructing it probably has no side effect that anything relies on, but that's worth a quick look at how AndEngine's modifier constructor behaves.

I considered keeping the old names and adding comments, but the comments already in Hammer4UpdateHandler have to explain "spawn" fields that actually drive a shake, which shows that approach isn't enough. A rename touches more files, but it is purely mechanical and the compiler catches any missed reference. That is why I prefer it over partial fixes.

The other files have to move in step. Hammer4UpdateHandler's javadoc and comments need the new field names, and its local kneadMin becomes amplitude, which is what it is. There is also a comment saying the shake is used up "even when spawnEnabled is false". It should describe the actual condition the handler checks, which I still need to confirm there. Hammer4SwingModifier switches to the vibration fields and obtainSprite. FadeOutModifier calls recycleSprite and takes a GravitySprite. The pool class file moves to the new name, and the sprite class moves too. The comment in loadTextures gets updated to the new names, but the behaviour it describes doesn't change. If the texture fails to load with an IOException, spritePool stays null and obtainSprite will throw, just as before. I'm not fixing that here, because this change is meant to be behaviour-neutral.

Edge cases are mostly about not disturbing comparisons. All three throttles use a strict greater-than against now, and that has to stay exactly as written. The shake offset loop compares against the last X and Y, and with an amplitude of 1 the range is only -1 and 0. Renaming must not mix up the X and Y fields or that loop could spin differently. The unload path nulls hammerRegion and spritePool, which replace the old fields, so the cleanup stays complete.

A test should pin down behaviour rather than names. Two hits within 150 ms produce one swing. Vibration fires at most once per 150 ms window. The shake steps no faster than every 10 ms, never repeats an axis offset, and resets the camera when the count reaches zero. Sprites obtained from the pool are visible after launch and hidden with updates ignored after recycling.